In the Duang list, paging stops too early. When a page comes back full but some rows have state "-1", those rows are dropped, the remaining count falls under 20, and the list wrongly treats that page as the last one, so older items never load. A failed or empty response should also end paging. Separately, after a duang is removed from the list, the blank/empty view does not update, so an emptied list shows nothing instead of the empty state.

Right now the load callback writes every fetched row to the database, then uses an iterator to strip rows with state "-1" from the list, and only afterward checks `list.size() >= 20` to set `hasMore`. So the last-page decision looks at the filtered count, not at what the server returned. To fix this I record `fetchedCount` before filtering and compare that against the pageSize of 20. Filtering still only affects what is shown. I also set `hasMore = false` as soon as the response succeeds. Then a null or empty list cannot leave a stale `true` from an earlier page, since the size check apparently only runs when the list is non-empty.

For removal, the `onComplete` callback calls `listAdapter.removeDuang` but nothing refreshes the empty state. I call `updateBlankView()` right after it. A test should cover a 20-row page with a few "-1" rows and confirm `hasMore` stays true, an empty response and confirm it ends up false, and removing the last item and confirm the blank view appears.